The QR logo picker adapter uses its own logo item model. Other screens, such as the logo selection fragment, keep a separate adapter and a separate icon item class that do the same job. Several other lists also define their own near-identical item beans. Duplicating these models blocks reuse and lets behaviour drift between modules. The QR logo adapter should work with the common selectable-icon item type from the core data package, so any screen can use it directly. Selection display and tap behaviour must stay exactly as they are now.

Right now `QrCodeLogoAdapter` holds a `List<QrLogoItem>`. The full bind sets the icon from `getIconResId()` and picks the background from `isSelect()`, skipping null entries. The payload bind only updates the background, and only for one specific payload string. `onItemClick` drops a tap on an item that is already selected, so the listener fires only when the selection would change. The adapter never writes `isSelect` itself. The problem is that this model is private to one module. `LogoSelectFragment` carries its own `IconAdapter` and `IconItem` for the same horizontal pick-one-logo list, and other adapters have their own per-module beans for grid and city rows.

I'm switching the adapter's element type to `SelectItem` from `app.core.data.bean`. I'm changing the type rather than making the adapter generic over an interface, because the adapter only touches `getIconResId()` and `isSelect()`. A single shared concrete bean is the smaller change, and it lets `LogoSelectFragment` build `new SelectItem(iconResId)` and pass the list straight into `QrCodeLogoAdapter`. `SelectItem` needs a constructor that takes the icon res id, plus `getIconResId()` and `isSelect()`. It probably also needs a setter, since the fragment owns the selection state. I should confirm that before relying on it. The null checks and the payload branch keep their current shape, so a recycled holder still keeps whatever the last full bind left on it.

Every caller that builds a `QrLogoItem` list for this adapter has to move to the new type. I still need to check whether anything else references `QrLogoItem` before deleting it. Tests should pin down four things: a full bind shows the icon with the selected or unselected background; the payload update changes only the background; tapping an already selected item never calls the listener while tapping an unselected one does; and the adapter never changes `isSelect` on its own.